The row binding for the question list, and the other binding classes in the app, call the data binding library through short, unclear names such as ViewDataBinding.j, androidx.databinding.e, a(), d() and e(). Their purpose can't be read from the code, and they probably don't match the library the app builds against. The classes should use the library's real base-class API, so that they compile, meet its abstract contract, and can be read and maintained. Row behaviour must not change: the question text view stays bound, and pending bindings are reported until bindings run.

Right now QnListRowBindingImpl builds its view array with a static call, ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It types its component as androidx.databinding.e and sIncludes as ViewDataBinding.j. It overrides a() and d(), and it has its own markDirty() that sets mDirtyFlags to 1 and then calls e(). From what these do, a() must be the execute-bindings step, d() the pending-bindings query, e() the rebind request, and the static a() the view mapper. The class also never overrides setVariable or onFieldChange. The library's ViewDataBinding probably declares both as abstract, so the class can't be a complete subclass as it stands.

I'll give everything its library name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I considered keeping markDirty as a thin wrapper. Instead I'll rename it to invalidateAll, because that is the library's public entry point for this job and keeps the class in line with the base contract. Any caller still using markDirty needs a look. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag comment has to change too, since it names d and a.

The same renames go into QuestionBinding, ScrollQuizBinding and QuizActivityBinding so that all the bindings stay consistent. Their slot counts and cast indices stay as they are. Here, R.id.question stays at slot 1 and the CardView root stays at slot 0, with 2 slots in total. mDirtyFlags starts at -1. After construction, invalidateAll sets it to 1, so hasPendingBindings is true until executeBindings clears it to 0. A test should inflate the row and check that the question field is the view with R.id.question. It should also check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable returns false for any id.